The settings test covers the drawer's theme and dark mode and the board options, but nothing checks that the home screen's menu button opens the navigation drawer or that pressing back closes it. That is a core navigation path (job 2), and it can break without any test noticing. The test should cover it.

Right now the theme/dark-mode/board-options test starts MainActivity and goes straight to clicking the drawer's About entry. It never opens the drawer through the UI first, so job 2 is not pinned down anywhere. That means the menu button's click handler opening the START drawer, and back closing it rather than leaving the activity. Rather than write a separate test class that sets up a second activity, I'll fold it into the start of this one. It already has a running activity and it already exercises the drawer's contents. I'll update the Javadoc to say it covers jobs 2 and 13.

I'll get the DrawerLayout by R.id.main_drawer and click R.id.btn_home_menu. I can't assert right away, because the drawer opens with an animation, so I'll use the existing Wait.until helper and check isDrawerVisible(GravityCompat.START). Then I'll call onBackPressed and wait until the drawer is no longer visible. Checking visibility instead of isDrawerOpen probably holds up better while the animation runs. After that the drawer is closed, so the later About click still has to work the same way it did before. I'll need imports for GravityCompat and DrawerLayout.